On a shop's projects screen, the special-offer tab and the regular tab can show each other's items. Once the regular tab loads, the offer tab's list is replaced by regular items, and switching back and forth can mix or repeat entries. Switching tabs also triggers reloads when nothing new is needed. A tab whose first page comes back empty can still show items left over from the other tab instead of its empty view. Each tab should list only its own kind of deal, keep its contents across tab switches, and show its empty view when it has nothing.

Right now both tabs rest on a single list, dataResouces. adapter1 in getBargain and adapter2 in getRoutine are each built on that same object, and resetDataResouces clears and refills it in place. Whichever request finishes last decides what both ListViews show. The routine page's items therefore land in the bargain tab, and the reverse happens too. When either tab loads a later page, it prepends dataResouces, which may hold the other tab's items, and regroups them into its own list. That is how the tabs mix.

The page-change listener makes this worse. Its condition is arg0 == 1 || adapter2 == null || adapter2.getCount() == 0. It calls getRoutine every time page 1 is selected, even if that tab already has data. It also calls getRoutine on page 0 while the routine tab is empty, and that call then overwrites what the bargain tab is showing. What I actually want is to load only when the user is on page 1 and that tab has nothing yet. So the || after arg0 == 1 becomes && around the empty check.

For the fix I give each tab its own backing list. I add a second list for the routine tab, initialise it in onInitVariable next to the first, and have resetDataResouces take the list to refill as a parameter. The comments describe the in-place refill as deliberate, because each adapter keeps a reference to its list. Building a fresh list and returning it would mean recreating or re-pointing the adapter on every page. Passing in the target list keeps notifyDataSetChanged working unchanged. resoucesHashMap can stay shared. It is cleared at the start of every call and only serves as a grouping scratchpad, so nothing depends on its contents between calls. Two near-identical reset methods would also work, but they would duplicate the grouping logic for no gain.

The first-page path needs its own fix. When the response is null or empty, the regrouping is skipped and the adapter is handed the list as it stands. With separate lists that is less risky, but the list could still hold something from earlier. So I clear the tab's list first, which guarantees an empty page gives an empty adapter and lets the empty view appear. In getRoutine, the category-label reset loop, the prepend and the adapter construction must all switch to the routine tab's list. If any of them keeps pointing at dataResouces, the bug comes back in a smaller form. getBargain keeps dataResouces, clears it on the first page and passes it explicitly.

Edge cases remain. resetDataResouces still needs non-null input on the paging branch. As before, that branch calls bean.getData().addAll without a null check, and I am leaving that as it is. Category order within a tab still follows HashMap key iteration rather than allCategory; that is a separate issue. getBargain's doc comment should mention that the two loaders also differ in which list they use.

A test should open a shop whose offer and regular projects differ. It should check that each tab lists only its own titles, then switch back and forth and check that neither tab's contents change or grow. A second case should use a shop with no regular projects, open that tab, and check for zero items and a visible empty view.